Only the scripted launch runner can drive the app under Robolectric. It starts MainActivity, calls platform channels as Dart would, waits for the reply, and reads the texts of a shown dialog. Now there are tests for video, pay and dialogs, and they need the same things. Each would otherwise copy the runner annotation, the activity build, the reply plumbing and the view-walking code. That setup should live in one shared place that the runner and every test use. The runner's printed trace should still show calls, replies, dialogs and notifications, including "(none)" when no reply arrives.

Right now StartExample is annotated with RobolectricTestRunner and builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). For a "call" line it passes an Object[] holding the string "(none)" to callFromDart with a lambda that writes the reply into it. It then pumps the looper with pass(100) up to 20 times while the slot still equals "(none)". It gathers dialog text with a private recursive collect that appends " [text]" for every TextView under the decor view. None of this is reachable from another test class.

The new tests need exactly these pieces. VideoTest, PayTest and DialogUtilTest call start(), call(channel, method, args), texts(view), clickText, await and lastDart, and they use an activity field. So I am pulling them into an abstract base, AppTest, that carries the Robolectric runner. StartExample then becomes a subclass. I prefer a base class to a static helper because the helpers share state: the started activity, and probably the record of what went to Dart for lastDart. Subclasses can simply inherit that. A JUnit rule would also work, but every caller would need a field and a prefix, and the base keeps call sites short.

In StartExample, start() replaces the build, and its return value gives getFlutterView() for the trace listener. That means start() has to return the MainActivity. call() returns the reply holder as an Object[]. The runner still polls up to 20 times with pass(100), but it now compares reply[0] against a shared NO_REPLY sentinel by identity instead of against the string "(none)". Before, a real reply that happened to be the text "(none)" would have looked like no reply. The printed line still shows "(none)" when the sentinel remains, so the trace stays readable. The Android view and widget imports, RunWith, Robolectric and RobolectricTestRunner go away from this file, along with collect.

One visible edge: the dialog line changes format. The old collect wrote " [a] [b]" after "dialog:". The DialogUtilTest and VideoTest assertions expect texts() to produce "[a][b]" with no separators, and empty TextViews show up as "[]". So the runner now prints "dialog: " followed by that compact form, and I accept the small change in the trace. Notification and toast reporting stay in StartExample because only the runner prints them. I also need to check that the base's start() does not attach its own Dart listener in a way that setDartListener here would replace. If lastDart depends on that listener, the runner would lose it. For this class that only matters if it uses lastDart, which it does not.

The tests that come with the base should pin down its contract. call() must deliver a real reply: PayTest reads a "code" of "0" from the wexinPay reply. texts() must be in the right order: "[标题][内容][确定]" once blanks are stripped. clickText must fire listeners, and lastDart must stay null until the method is actually sent. The runner itself should still run a command file end to end and print "(none)" for a channel that never answers.